The offer wall's JavaScript bridge is hard to follow because several of its names don't say what they hold. The ad-id field is named as if it were a provider. The `appClicked` parameters use opaque names that hide what the page sends. Inside `setImpressionParams`, the remote config value and the two flags derived from it have cryptic names that clash with the comment explaining them. The bridge should read clearly for anyone maintaining it, with names that match their meaning. Behaviour must stay exactly the same, and the JavaScript-facing method names must not change.

The bridge stores the injected `AdId` in a field called `adIdProvider`, which suggests a factory rather than the value itself. `getAdIdString` returns an empty string when it is null and otherwise its `toString()`. I'll rename the field to `adId` and assign it with `this.adId = adId` in the constructor, since the parameter already has that name. The null check in `getAdIdString` keeps its behaviour.

In `setImpressionParams`, the integer read from `RemoteConfigKey.IMP_CHECK_MODE` is called `seed`, and the derived booleans are `ui` and `cch`. The comment already explains the meaning. Bit 0 picks the UI thread, and a value of 1 for the number divided by 2 turns on the bulk installed-package list. So I'll use `mode`, `onMainThread` and `checkInstalled`, and update the comment to say `mode` too. I have to keep the arithmetic exactly as it is: `% 2 == 1` and `/ 2 == 1`. Values of 4 or more must still leave the list off. The booleans must go into the `ImpDataCheckTask` constructor in the same positional order (list flag, then thread flag), because swapping them would compile silently. `appClicked` gets its middle string parameters renamed to `campaign` and `extra`. Their order and the `AppClickTask` call stay the same. The method name keeps its `@JavascriptInterface` annotation.

Parameter names of a `@JavascriptInterface` method are not visible to JavaScript, so the page is unaffected. The `KeepClass` marker probably keeps the method names, which are unchanged. Nothing outside this class should need edits, though I'll check that no reflection or test refers to the old field name. A test should cover `getAdIdString` for both null and non-null ids. It should also check the thread choice and list flag for `IMP_CHECK_MODE` values 0 through 4, with the flags reaching `ImpDataCheckTask` in the right order.